The photo selection screen creates a single-thread executor for background work but never shuts it down. After the activity is destroyed, its worker thread and any queued jobs stay alive. This leaks a thread on every visit and lets jobs keep running against a dead activity. Stop that background work when the screen is destroyed.

The activity keeps its background worker in `singleThreadExecutor`, declared as a plain `Executor`. That interface only offers `execute`, so there is no way to stop it. In `onDestroy` the only teardown is `location.cancelRequest()`, which pairs with the request made in `onStart`. The executor is left alone. Its non-daemon thread probably outlives the activity and holds onto it through whatever runnables reference the context. Reopening the screen adds another thread each time.

I'll declare the field as `ExecutorService`. It is probably created through `Executors`, which already returns that type, so the assignment should need no change. Then I'll call `shutdownNow()` in `onDestroy` after cancelling the location request. I prefer `shutdownNow()` over `shutdown()` because `shutdown()` still lets pending tasks run against a destroyed activity. I still need to check that the running tasks tolerate interruption and that their callbacks don't touch views after destroy. A test should confirm the executor reports `isShutdown()` once the activity is destroyed.